Across the mappers and several other classes, parameter null checks and equality checks go through an unclearly named helper, `vt.l_2`, with one-letter methods like `f` and `a`. Nobody reading the code can tell what those calls do. The checks should use the standard Kotlin runtime intrinsics, so their purpose is obvious and they stop depending on that helper.

Right now `LevelObjectivesMapper` calls `l_2.f` on both constructor mappers and on `input` in `map`, each time passing the parameter name as a string. The call sites suggest `f` is a null-parameter check. The name tells a reader nothing, though. The same pattern shows up in `ErrorMapper`, `DossierMapper`, `LocationMapper`, `TermsCheckedListener` and others, and `GateKeeper.equals` uses `l_2.a` for a null-tolerant string comparison. I could wrap `l_2` in a better-named local helper, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which read clearly. Going straight to those is simpler than adding another layer.

The switch is mechanical. I replace the import and rename each call, keeping the parameter-name strings exactly as they are, including the odd `$this_initLoginTermsInput`. I should confirm that `Intrinsics.checkNotNullParameter` matches `l_2.f`'s behaviour before relying on it. A null input should still be rejected before any field is read, and the exception type and message are worth checking. `areEqual` should still treat two nulls as equal. After the change I need to search for remaining `vt.l_2` imports in the files not yet touched. A test should pass null to `map` and to the constructor and assert that it throws with the parameter name in the message. A second test should check that `GateKeeper` equality is unchanged.